The TV home screen misbehaves when its data request returns at a bad moment or returns bad data. If the user has already left home for another screen before the response arrives, the callback still tries to update a detached screen. A malformed response also carries on past failed parsing. The screen should ignore late responses, show the "not found" state when the payload is unusable, and treat missing sections as empty.

Right now onSuccess in MoviesFragmentTV runs without checking whether the fragment is still attached, so a response arriving after home has been replaced probably touches views and context that are gone. When getJSONObject("VIDEO_STREAMING_APP") throws, the exception is only printed and parsing carries on with mainJson_login unset. Likewise, when "section_screens" or "section_movies" is missing, jsonArray1 stays as it was (likely null), and the following jsonArray1.length() call would fail. I'm guarding the top of onSuccess with isAdded() and returning early. When the root object is missing, I hide nestedScrollView, show lyt_not_found, and stop. That uses the existing empty state instead of inventing a new one. When one section lacks its array, I fall back to an empty JSONArray, so that section yields no items and the other sections still render. I prefer this to aborting the whole screen.

MoviesFragment has the same callback shape and needs the same three fixes. Tests should cover a response delivered after detach, a payload without the root key, and a section missing its array.